When a resource group's working hours are edited for more than one weekday and everything is saved in a single update, only one day's change survives. For example, setting Monday and Tuesday both to 07:00-11:00 and saving leaves one of the two days with its old hours. Each day is a separate field, and each one rewrites the whole working-hours value from what is stored. Editing several days at once is the normal way to use the form, so all days given in one update should end up saved together.

Each weekday is handled by its own ResHourRangeGroupFieldDefinition, created with its DayOfWeek. When saving, it reads the current WorkingHours from the group through HDUsersAndGroups.RES_FIELD_WORKING_HOURS, or the default if there is no group. It copies the ranges of every other day into an EnumMap and then, probably, puts its own day in and writes the combined value into the UserGroupUpdateData. The trouble is that the group still holds the old value until the update is applied. The Tuesday save rebuilds from stored data that lacks Monday's new range, so whichever day saves last wins.

The state that connects these saves is the update object, not any single field instance, because each day has its own instance. So I want a static map from UserGroupUpdateData to the days already given in that update. Each save records its own day there first. When it gathers the other days, it takes a day from that map if present and only falls back to the stored hours otherwise. I use containsKey rather than a null check, because a day cleared in the same update has to stay cleared and not come back from storage. Reading the pending value back out of the update data could be an alternative, but it probably doesn't expose the field value in a form I can merge, so I'm not relying on that.

The map must not keep update objects alive after they're applied, so I'm making it a WeakHashMap, and wrapping it as synchronized in case saves for different requests run on different threads. WeakHashMap compares keys with equals and hashCode. I still need to check that UserGroupUpdateData doesn't override them, or two separate updates could share one entry. The cast of the value to HourRange matches how the field is typed.

The test should create a resource group and build one UserGroupUpdateData. It should save "07:00-11:00" for Monday and for Tuesday through separate definitions, apply the update, and reload the group. Then it should assert that both days report "07:00-11:00" through getFieldValue. With the current code, one of these assertions fails.